BloodDetailActivity, and other classes such as OrderAdapter, hold many single-use local variables that are assigned once and read on the very next line. These add imports and noise but do no work. Inline them so the code reads more directly, with no change in what it does.

In BloodDetailActivity, the request method builds a Request, stores it in a local, wraps it in a Call local, then enqueues a HandlerCallback. The pager setup does the same thing: a BloodDetailPagerAdapter is stored in a local that is only passed to setAdapter. None of these locals is read again. The Call local is also the only reason okhttp3.Call is imported. I plan to chain client.newCall(requestBuilder.build()).enqueue(...) directly, pass the new adapter straight into setAdapter, and drop the unused Call import. I keep the OkHttpClient and Request.Builder locals and the try/catch as they are, since the builder is configured with url() before it is built.

The evaluation order stays the same: build, then newCall, then enqueue. Exceptions are still caught by the same catch block. OrderAdapter gets the same treatment, with its DraweeController import dropped. No behaviour should change, so a test only needs to confirm that the build compiles and that the detail screen still loads its data and pages.